The GraphQL type holders build InterfaceType and ObjectType through the Kotlin synthetic default-argument constructor, passing nulls plus a bitmask. That form is hard to read and easy to get wrong. Each descriptor should state its empty key-field and interface lists directly, with no change in behaviour.

Right now PlainInterfaceType2.type is built with the name from StringLookupFirst.lookupFirstText(286), then two nulls, mask 6 and a trailing null. The doc comment says mask 6 defaults both trailing arguments, so those nulls are never used. I want to replace this with a direct three-argument call that passes CollectionsKt.emptyList() twice. That means adding the kotlin.collections.CollectionsKt import. The value only stays the same if the defaults really are empty lists. I believe they are, but I still need to check that against the Apollo InterfaceType signature. I could leave the mask call as it is and only improve the comment. But the nulls-plus-mask form needs that comment to be understood at all, and explicit arguments make it unnecessary.

The same conversion applies to the other interface holders and to the ObjectType holders that use mask 2. Those keep their interface lists and pass emptyList() for the key fields. Callers such as ObjectTypeHolder12 and SchemaObjectTypeB then read PlainInterfaceType2.type directly instead of going through a companion getter. Once that is done, the doc comment that explains mask 6 is stale, and I should reword it. A test should check that the type has the expected name, empty lists in both trailing fields, and that every object type listing this interface gets this same instance.